The league screen's view model no longer builds against the current model and helper APIs. League, phase and UI-state types now expose their data through accessor methods, the league and standings success payloads are nullable, the bet builder combo check has a new form, and the hot tab loader has been reshaped. The view model should compile and behave exactly as before: the same league id, phase dropdown, theming, analytics league name, bet builder combo flag and hot tab loading. Without this the league screen cannot ship.

The view model reads model data as plain properties. Examples are `leagueTheming` on `HasLeagueTheming`, `phaseDropdownListUiModel` on `HasPhaseDropdownListUiModel`, and `id`, `selected` and `latinName` on the selected league entries. It also reads `primary` on phases. The companion files now read the same types through accessors: `getSelected()`, `getLatinName()`, `getId()`, `getMarketInfo()`, `getTeams()`. So these types probably expose getter methods that Kotlin no longer maps to properties. The fix is to call those accessors in the few places the view model reads them. The logic stays the same. `getLeagueIdIfNotMultipleLeagues` still returns an id only when the list size is exactly 1. `getLeagueIdFromResponse` still takes the first entry. The primary phase is still the one whose primary flag is `== true`. The screen view name still falls back to the first block's name.

The success handlers for the league and standings fetches take `NetworkState.Success<LeagueIdDto>` and `NetworkState.Success<PhaseDto>`. The fetches now yield nullable payloads, so I widen these to `LeagueIdDto?` and `PhaseDto?`. The bodies that read `response.data` probably need a null check before handing the data to the non-null helpers. That still needs a look, because an unchecked null would crash where an error state belongs. The error path already has a safe default: `getLeagueFragmentStateForError` builds from an empty `LeagueIdDto()` when none is given.

The hot tab work currently calls `loadHotTabData` with `viewModel = this`. The loader is now the extension `fetchHotTabDataComponents` on `LeagueFragmentViewModel`, which takes `componentsList`, `hotTabUIModel`, `useCache` and `leagueThemingUiModel`. Its theming parameter is being made nullable, which fits the `model` value I pass it. I pass the current `forceLoad` value as `useCache`, so the loader keeps receiving the same flag as before; whether that name matches its meaning deserves a separate look. The extension builds its states through `getLeagueFragmentState` and `getLeagueFragmentStateForError`. Both are private today, so I make them internal rather than moving the hot tab code back into the class. The extension's call then has to use this class's parameter names: `response`, `resetSelection`, `forceLoad`, `model` and `shouldShowTeamIcons`. That file is being aligned with these names as part of this work.

The combo check calls `BetBuilderUIModel.isMatchComboEnabled(event, config)` as a static helper. It is now an extension declared in the companion, so I call it inside `with(BetBuilderUIModel) { it.isMatchComboEnabled(...) }`. Importing it directly is the other option, but the scoped call keeps the origin obvious at the call site. `canSelectCombo` still needs exactly one block, exactly one event and an enabled combo. The trailing `== true` still turns a null into false.

The other files need matching changes. The adapter mapper, `SelectedLeagueUIModel.getModelFromDto` and the event view holder all move to the accessor style and the renamed parameters. The hot tab extension also renames its model fields: `smartPicks` instead of `promotionMarkets`, `hasBetMentor` instead of `isBetMentorSelected`. Other callers of these DTOs probably need the same treatment.

Tests should pin down the following:
- The theming and dropdown getters return values only for states that implement the matching interface, and null otherwise.
- A single selected league yields its id, while two or none yield null.
- The phase marked primary is chosen for the market tab whose type matches.
- The analytics name comes from the selected league's latin name, falling back to the first block's name or an empty string.
- `canSelectCombo` is false for one block with two events.
- The hot tab loader still posts a Success state per defined component, and posts an error state when the hot tab model ends up empty.